The device list adapters no longer build, because the shared product lookup on VcooDeviceTypeList is now keyed by product ID rather than by a whole XDevice. The scan-list screen and the other XDevice lists still need the right icon and name for each found device.

In the scan list's convert callback, the row icon and name come from VcooDeviceTypeList.getDeviceEntity(item), which takes the full XDevice. The lookup now expects the product ID. Every caller has to switch to passing the device's getProductId(), and that includes DeviceAddSuccessActivity, which currently goes through Const.Vatti.getDeviceEntity. I'm moving to the ID instead of keeping an XDevice overload because the mapping depends only on the product. It also lets callers that hold a product ID but no device use the same lookup. The MAC text and the rest of the row binding stay as they are.

Other files move with this. SearchDeviceActivity, SmartConfigConnectActivity and its Test variant all change the same call. SmartConfigConnectActivity and its Test variant also swap context for mContext, probably because the base activity renamed its field. One caller also needs BaseViewHolder imported from the viewholder package.

Edge case: an unknown or null product ID. convert reads drawableId and name straight off the result, so whether the lookup can return null still needs a look. A test should check that a known product ID gives the expected drawable and name.